The settings screen that handles web options (home view, text encoding, JavaScript) reads poorly. The preference-change callback and the three small helpers it calls name their key parameter just "s", and the optional handler is called "optional". A reader has to trace calls to learn that "s" is the preference key that changed. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same keys, same defaults ("", "Latin-1", true), and unknown or null keys still do nothing.

Right now onSharedPreferenceChanged gets the changed key as a parameter named "s". It builds a map from the three known preference keys, "pref_home", "pref_encode" and "pref_js", to Runnables. Each Runnable calls a static helper that reads the value under that same "s" and writes it into a ConfigStore made by createSettings(). The helper for the key is looked up with getOrDefault(s, null) and wrapped in an Optional called "optional", and ifPresent runs it. applyHomeView, applyEncoding and applyJavaScript also take "s", and their Javadoc already calls it "the key". So the code says one thing and the comments say another. The in-code comment even has to say "the changed key s" so the reader can follow.

The fix is a pure rename. The parameter becomes "key" in the callback and in all three helpers. The Optional becomes "handler", because it holds the Runnable for this key, not some general optional value. Once the name says it, the comment no longer needs to mention "s".

I could reshape the logic while I'm here. A switch on the key would drop the HashMap and the Optional, or getOrDefault(key, null) could become a plain get. Either would change structure in a change meant only for readability, and it would mix two kinds of edits. So I keep the map-and-Optional form as it is, including the odd double space before Optional.ofNullable.

Since onSharedPreferenceChanged is an override, renaming its parameter does not touch the listener contract. The helpers are private static, so only this class calls them, and nothing outside needs to change. Edge cases stay as they are. A null key still finds no map entry, so nothing runs, because HashMap accepts null lookups. Missing values still fall back to "", "Latin-1" and true. No test should need to change. If the class has tests, they should keep checking that each of the three keys updates the matching ConfigStore field with the right default, and that an unrelated or null key leaves settings alone.